Custom field (extended attribute) definitions for tasks, resources and assignments are loaded through a helper in the base reader that only looks at one hard-coded props entry and hands raw bytes to a loader. The reader should pass each props entry map to a shared attribute reader, so all three scopes load these definitions the same way without a special-case code path.

Today the three methods in this reader open a sort-order scope, build a SparseEntryReader from the props stream, and call readExtendedAttributeDefinitions with a scope id: 4 for assignments, 2 for resources and 1 for tasks. That helper in MPPReader checks for entry 71303169, copies the slice to a byte array, and calls processData on an ExtendedAttributeDefinitionLoader. The processor sees only that one blob. It never sees the rest of the entry map, and nothing runs if the key is missing. I want the processor to receive the whole entries map, as the task block reader now does when it passes getTable().getProperties() to its applier rather than pulling out one key itself.

So each call becomes applyTaskProcessor(fieldReader.getEntries(), id, new ExtendedAttributeReader3()), with the same ids, and the old helper is deleted from MPPReader. I still need to check that ExtendedAttributeReader3 does the key lookup the helper did, and that it does nothing when that key is absent. I also need to confirm that no other caller relied on readExtendedAttributeDefinitions. Tests should load a file with custom field definitions in all three scopes and check that each lands under the right id. They should also cover a props stream with no definitions entry, to make sure it is still tolerated.